The booking page for a coach (the place-order screen) is out of step with the rest of the app. It calls the event bus through unclear one-letter methods and hooks into its base fragment and the order-price request under names that probably no longer match. It should build again and stay subscribed to the bus while attached. The coach page's submit button now opens it, and hour picks need to stay consistent across plan pages.

Today TeacherInfoFragment subscribes to the bus in onAttach and unsubscribes in onDetach through EventBus.getDefault().a(this) and .b(this). When the selected plans are checked, it sends the surviving ids with .c(new ValidPlanIdsEvent(validIds)). The meaning of a, b and c is unclear. The rest of the code uses the greenrobot EventBus through register, unregister and post: WXPayEntryActivity, WorkPlanItemView and RefreshEvents post, BaseApplication registers, and ShellTest unregisters. So I'll call those same methods here and keep the attach/detach pairing symmetric, as the comment in onAttach asks.

The fragment also overrides createContentView and initListeners, and it imports OrderPriceRequest from in.kaka.student.api.request. I'll move these to createView, bindListeners and in.kaka.student.network.request to match what the base fragment and request classes probably expose now. I still need to confirm that BaseFragment declares exactly those two abstract hooks and that OrderPriceRequest lives in that package; otherwise the @Override annotations will fail. The bodies stay as they are: the inflate of place_order_main and the click registration for btn_submit, the address view and the trainer-count group.

This fragment now matters more, because CoachDetailActivity launches it from the detail page's submit button. A posted ValidPlanIdsEvent is what lets a plan page clear any hour it still shows selected, so the post has to reach subscribers. A test should open the booking page from the coach page and then detach it. It should check that a ValidPlanIdsEvent posted while the fragment is attached reaches a subscriber with the same id list, and that the fragment no longer receives bus events once detached.